The main screen presenter no longer matches its model. The request layer and the models now hand back RxJava 1 subscriptions, but the presenter still expects RxJava 2 disposables when it asks for update info, the contract notice and the homework counts (overall and by subject). The mismatch stops the build. The main screen needs to fetch the same data and behave as before, on the same RxJava 1 stack the rest of the app uses now. This avoids carrying two RxJava versions side by side and keeps cancellation working once the screen goes away.

MainPresenter has four calls: getUpdateInfo, getContractNotice, getHomeworkNumber and getHomeworkNumberBySubject. Each one passes a SimpleMvpCallBack to mModel and stores the result in a local variable typed as io.reactivex.disposables.Disposable. The models are moving to HttpUtil.getInstance().request with an rx.Subscriber. HomeworkModel and PracticeModel, for example, now return rx.Subscription. So MainModel's methods probably return Subscription as well, and a Disposable variable no longer compiles. HomePresenter needs the same fix, so this is a change across the project, not a bug in one file.

The smallest fix is to change the import to rx.Subscription and retype each local variable. The variable keeps its name, disposable. That name is now a little misleading, but it keeps the edit small and matches what HomePresenter does. I could instead wrap the subscriptions in a Disposable adapter, but that would keep RxJava 2 on the classpath only for bookkeeping, which is the opposite of what we want. The callbacks stay as they are: SimpleMvpCallBack still exposes onNext, and the models map onCompleted to onComplete. So the view methods such as getUpdateInfoSuc and getHomeworkNumberBySubjectSuc should be called exactly as before.

I still need to check what happens to the variable after each call. If it goes to a helper in BaseMvpPresenter, for example to cancel requests on detach, that helper has to accept a Subscription, probably backed by a CompositeSubscription. If it doesn't, cancellation breaks quietly or the build fails. MainContract.Model has to declare Subscription return types. A test should check that each of the four presenter methods forwards onNext to the matching view callback, and that the stored subscription is unsubscribed when the presenter detaches.